The pull-to-refresh and pull-to-load helper used by NewsTest is defined on the shared test base, but only home-screen tests need it. It should belong with the home tests so the shared base stays lean. The news tests must still page and pull exactly as they do today.

NewsTest extends AppTest and today calls an unqualified `pull(view, id, up)` in two places. One is `newsListPagesOnPullUp`, which pulls up on `R.id.lvzx` and waits for the list to grow from 10 to 11 titles. The other is the favourites test, which pulls on `R.id.gvvideo` with `false`. The helper probably lives on AppTest. Since I'm moving it to HomeTest as a static method, these inherited calls will no longer resolve. I'll qualify them as `HomeTest.pull` rather than copy the gesture code into NewsTest, which keeps a single implementation.

Elsewhere, `pull` has to become public or package-visible and static on HomeTest, with the same signature. It also has to be removed from AppTest. Any other test classes that call `pull` need the same qualification, and I still need to search for them. The existing assertions need no change: the 11th title is "服务器维护说明", and the favourites test finishes with an idle main looper without errors. Only the 11th-title assertion pins down that the helper's behaviour is unchanged; the favourites test asserts nothing after its pull.